Three GUI tests (standard mode, free-painting mode, workshop) each repeat the same steps: snapshot the data folder, press the finish button, dismiss the thank-you dialog, then work out which files are new. Each copy does this slightly differently. The tests should share one reliable way to find the design file and the picture that finishing writes.

Today each test lists `data` into `before`, starts `answer_option("OK")`, presses the button, joins the message thread, and then scans `listFiles()`. StandardModeTest picks the new `.png` and `.dat` by extension but only asserts that `png` is non-null. FreePaintingModeTest does the same with `.bf` and asserts nothing. WorkshopTest just deletes whatever is new without checking how many files appeared. I want to pull this into a static `finish(label)` helper in `Program` that returns the new files sorted. Because the picture and design file share a base name, sorting puts the design file (`.dat` or `.bf`) before `.png`. That lets callers take `get(0)` and `get(1)` without per-extension matching.

Index access fails loudly if fewer than two files appear, which is stricter than a silent null. Extra stray files could shift the indices, though. So WorkshopTest should assert the size is 2 before deleting the files. The standard and free-painting tests keep their name-pairing assertion, which checks that the order is right. The now-unused `Arrays` imports go.